On the stock unfreeze detail screen, typing a non-numeric quantity, or a number too large for an int, and pressing submit crashes the screen. It also crashes if the page's own quantity or frozen-quantity value is not a plain integer. The screen should stay open and show a short error toast saying the quantity format is wrong, the same way blank input is already refused.

In the submit click handler, only blank input is rejected, via StringUtil.isNullOrBlank with the "请输入解冻数量" toast. After that, qty_init, qty_submit and hold_qty_init all go straight into Integer.parseInt. Any text that is not a plain int, such as letters or a value past int range, throws NumberFormatException. Nothing catches it, so the handler fails and the activity dies. The qty_init parse keeps its value nowhere, so it acts only as a guard that the page's own "qty" field is numeric.

I'll wrap the three parses in a single try that catches NumberFormatException, shows "数量格式错误!" with ToastUtil.showToastShort, and returns. This matches the early-return style of the blank check. I could check each string against a digit pattern first, but that misses overflow, and giving each field its own message isn't worth it. The user can't tell which field is at fault anyway. qty_int and hold_qty_int have to be declared before the try so the range check after it can use them. That check, which lets 0 through holdQty pass, stays as it is. A test should type "abc" and "99999999999" and check that the toast shows and no crash happens. It should also check that a valid number still reaches the range check.